The product route's composable launches the sub-category loading coroutine on every recomposition. The same view model therefore keeps starting duplicate loads. The load should start once per ProductViewModel instance and should not run again on later passes unless the view model changes.

Right now, each time this branch of RouteContent runs, it builds a LoadSubCategoriesTask and calls w_2.F with the view model's scope and its dispatcher. That launch sits directly in the composition body, so every recomposition starts another coroutine for the same productViewModel. The fix is to memoize the launch. I'll wrap it in a composer group and key it on productViewModel via composerImpl5.h. I'll read the slot with G and launch only when the key changed or the slot is still the empty marker androidx.compose.runtime.j.a. The returned job goes back into the slot with b0, and the group closes with p(false). This matches how the code already remembers values elsewhere.

A side effect might seem a better fit than remember, but the existing pattern here is a keyed slot. Keying on the view model restarts the load when a different instance arrives. The old job is not cancelled on a key change, but it lives in that view model's scope, so that scope probably handles it. A test should check that recomposing with the same view model launches the task exactly once, and that a new view model launches it again.